The request method in Utils turns the same URL string into a URL object twice: once early to read its host for the credential check, and again later to open the connection. I want it parsed once and that single object used for both, with the authentication behaviour unchanged.

Right now the method creates a URL from `url` at the top just to capture its host in a final local `host`. The anonymous Authenticator compares that host, ignoring case, with `getRequestingHost()` and returns null when they differ. After the Base64 encoding and logging, it builds a second `URL url1` from the same string and calls `openConnection()` on it. The two objects always agree, so the second parse is pure duplication, and the host check and the connection are tied together only by both starting from the same string.

I'll create `url1` as a final local where `host` is created now, have the Authenticator call `url1.getHost()` each time it runs, and drop the later construction. `url1` has to stay final so the anonymous class can capture it. A MalformedURLException still comes from the same first statement in the try block, so error handling does not change. The only other difference is that `getHost()` now runs on each authentication callback, which costs little. A test should confirm that the authenticator still returns null for a different host, still matches hosts case-insensitively, and that the connection still goes to the given URL.